Every Robolectric job test has to clear MyApp._refreshTime by hand before it starts the app. If a new test forgets, a channel refreshed under 30 s earlier in another test is not refreshed, and the test sees stale data. A fresh install should reset this state by itself.

Each job test, including NewsListJobTest's two tests, begins with MyApp._refreshTime.clear() and only then calls AppRun.start(). The map survives from test to test because Robolectric keeps statics alive. The app skips refreshing a channel whose last refresh was less than 30 s ago, so any test that leaves the map filled quietly changes what the next test loads. AppRun.install() already exists to undo this kind of leftover static state. It clears NewsDB's instance field and empties the SD card folder.

I'll move the clear into install() and put it first, then drop the per-test calls and the MyApp imports they no longer need. I'll also update install()'s doc comment to list the refresh times. I'm assuming start() goes through install(), which I still need to confirm. The tests themselves don't change, so what has to hold is that each one still loads fresh channel data with no explicit clear.